ResponsibleGamingStateManager no longer fits the surrounding code. Its calls that refresh the daily, weekly and monthly limits go through the store under an old method name. Also, code outside the class cannot reach its date utility. The manager should compile and refresh limits as before.

Today the refresh method checks the daily, weekly and monthly limits one at a time. For each whose `active` value is non-null, it builds a `ResponsibleGamingLimitRefresher` with the matching `LimitPeriod` and passes it to `store.updateState`. Each refresher is a function object, so all I need to change is the name of the store method it is handed to. I rename the call to `store.update` in all three branches. The null checks and the order of the periods stay as they are. I should still confirm that `update` on this `Store<ResponsibleGamingState>` accepts the same receiver-style lambda. Other managers, such as `AlertsStateManager`, still call `updateState`, so the store type may expose both names.

`dateUtil` is private now. I make it a plain `val`, because something outside the class probably needs it. That is likely the refresher, which is given `this`. Several other classes are opening up their `DateUtil` fields in the same way. A test should pin down that each period with an active limit triggers exactly one store update, and that a period with no active limit triggers none.